The class that carries a single chart snapshot request is called PositionReport2. The name says nothing about what the class does and points readers toward trading positions. In fact it holds a symbol, time scale, point counts, a listener and a price request for chart data. That makes the pending-request queue, the data request manager and the chart monitoring code hard to follow. I want the type renamed to something that says it monitors a chart snapshot, everywhere it is used. Behaviour must stay exactly the same, so the rename is only about clarity.

PositionReport2 is built with a symbol, timeScale, pointsCount, pointsSkip, beforeDate and a SnapshotListener. Its own doc comment calls it a chart snapshot request for one symbol. ChartData keeps one as its volatile monitor and replaces it when more interest points are wanted. DataRequestManager groups instances by symbol, receiver and time scale. SnapshotChartRequest queues them in a raw List called pendingRequests and casts every element back on the way out. Nothing about the class concerns positions, so I am renaming it to ChartSnapshotMonitor, which matches how ChartData already names its field.

I am keeping this a pure rename. SnapshotChartRequest's pendingRequests stays a raw List with explicit casts, and I am not switching it to generics here. Doing that at the same time would mix a type-safety change into a naming change and make any behavioural slip harder to spot. The javadoc on pendingRequests names the element type, so it has to follow the rename. Otherwise the comment would lie. The same goes for the constructor inside the class, the inner Params.getOuter return type and the qualified ChartSnapshotMonitor.this reference.

There are names on interfaces I am deliberately leaving alone. TradeEventHandler2 has onPositionUpdate and onPositionClosed. ProviderData.forwardRemove calls onPositionUpdate, and forwardRequest calls onPositionClosed. Those pairings read oddly, but renaming methods touches every implementer, such as NoOpDownloadListener, and is a separate decision. Only parameter types change there, along with SnapshotListener's onSnapshot and onSnapshotData signatures. Imports such as unnamed.PositionReport2 in ProviderData and ChartData must switch to the new name. I still need to check for any string references, reflection, serialized names or configuration that spell the old class name, because the compiler will not catch those.

The raw casts are the one place a rename can hide a failure. If some caller I have not updated still adds an object of a different type into pendingRequests, it would only fail at the cast at runtime. I will search for every addPendingRequest caller and every group list that DataRequestManager iterates. Params equality and hashing include the enclosing instance, and the rename does not change that.

Tests should pin down that behaviour is identical after the rename. addPendingRequest should allow duplicates and return the size including the new entry, for example 1 on an empty queue. peekFirstPendingRequest and peekPendingRequest should both return the head, or null when the queue is empty. removePendingRequestById should remove only the first entry with a matching feed request id and return null when nothing matches. removePendingRequest should match by reference, remove only the first occurrence and leave the size unchanged when the request is absent. Beyond that, a full compile of every module is the main check.